When the debug resources are loaded for an STM32 device, only the vendor SVD file is parsed. The ARM core peripherals (such as the NVIC, SysTick and SCB) are therefore missing from the register view. They should be loaded together with the device's own peripherals, whenever a core SVD for that MCU's core is available.

Right now the loading method builds an ArrayList of files, starts it empty, and then resolves CMSIS under the resource location as CMSIS_DIR / STM_CMSIS_SVD_DIR / svdFilename. It only uses that file if it ends in ".svd" and exists. The vendor SVD describes only the chip's own peripherals, so the core's system registers never get parsed and never reach the device model. I want to resolve a core SVD under CMSIS_DIR / ARM_CMSIS_SVD_DIR using coreSvdFilename. If that file exists, I add it to arrayFile before the device file, so both are parsed through the same path.

I check existence quietly instead of failing, because some cores have no matching SVD, and the device view must still load. I need to confirm that ARM_CMSIS_SVD_DIR and coreSvdFilename are defined and filled in where this method runs. A test should load a device with a known core and check that core registers appear next to vendor ones. It should also check that a missing core file leaves the old behaviour in place.